Several composables wrap the same preference-reading function in derivedStateOf, but it is known by different names depending on the file: PrefLazyInit, PrefStateLambda, PreferenceReader, PrefFlagLambda. That makes the shared behaviour hard to see and to search for. One consistent name is wanted everywhere.

In RoomDialogs, two remembered derived states are built from new PrefLazyInit(prefs, key, pref, byte), with bytes 5 and 6. The same four-argument shape, a store, a key, a pref and a selector byte, appears elsewhere under PrefStateLambda, PreferenceReader and PrefFlagLambda. In HomeSyncplayContent a comment says the byte picks which pref the lambda reads. So this is probably one dispatching function class that carries several names. I'm settling on StateFunction as the single name for all call sites rather than keeping any one of the old names. None of the old names describes what the class is, a function feeding derivedStateOf, and PrefLazyInit in particular suggests lazy initialization, which this is not.

Only the constructor name changes at each site. Arguments, byte values and the remember/keyChanged logic stay the same, so behaviour should not move. The class declaration itself and any other references still need checking so everything compiles against the one name. Tests should confirm that each selector byte still resolves to the same preference read as before, for example that byte 6 in RoomDialogs still yields the boolean passed to ComposeUtils.applySetting.